The item field for the zombie pigman spawn egg is called ZOMBIEPIGMAN. Its registry path is zombiepigman_spawn_egg, and the entity field in LegacyBlocksBlockusAddonModEntities has the same name, ZOMBIEPIGMAN. A comment exists only to explain the mismatch. Please rename the item field so it matches its registry path and reads clearly as the spawn egg, so it is not mistaken for the entity.

In LegacyBlocksBlockusAddonModItems, the public static item field ZOMBIEPIGMAN holds a class_1826 spawn egg registered under "zombiepigman_spawn_egg". The egg is built from LegacyBlocksBlockusAddonModEntities.ZOMBIEPIGMAN, so two fields with the same name sit next to each other and mean different things. Part of the comment above the registration exists only to warn about the naming. I'll rename the field to ZOMBIEPIGMAN_SPAWN_EGG and drop that part of the comment, keeping the note that the two color ints are packed RGB and are negative because the alpha bits are set. I could have renamed the registry path instead, but that would break existing worlds and item references. Renaming the Java field only touches code.

The registry id, the colors -1404013 and -11767511, the item settings and the item group stay exactly as they are. The field is public, so anything that still refers to LegacyBlocksBlockusAddonModItems.ZOMBIEPIGMAN breaks at compile time. I still need to check for such uses, probably in creative tab or client setup code. A test should confirm that the item is still registered as legacy_blocks_blockus_addon:zombiepigman_spawn_egg and spawns the zombie pigman entity.